Our data classes build their hashCode and toString through a handful of near-identical helper classes scattered across packages, such as DataClassHelpers, ToStringHelpers, ExceptionUtil and BuilderHelper. Each does the same job: fold a field into a factor-31 hash, or open a StringBuilder with the first fields. WorkspaceMediaCreateRequest is one of the affected classes. I want every model to rely on one shared set of these helpers, so the duplicates stop drifting apart. The hash values and toString text must stay exactly as they are today.

WorkspaceMediaCreateRequest.hashCode starts from workspaceId.hashCode() * 31. It folds in fileName and mimeType through DataClassHelpers.mixHash, then size through mixLongHash. The nullable itemId, title and tagIds are handled inline and add 0 when null, and itemType goes through mixHash again. toString opens its builder with DataClassHelpers.newBuilder and writes itemId and title through ToStringHelpers.appendPairs. Classes in other packages do the same thing with their own copies: NoteMediaPrepareBody, DiscoverSaveAdItemRequest, ExternalMcpServer, BriefGenerateResponse and PromptKnowledgeRef each import a separately named helper. The trouble is the duplication, not any single wrong result.

I plan to route every call to the shared helpers. mf.p_2.i folds a value into the running hash and mf.p_2.q opens the builder. For the long field I use android.support.v4.media.session.a_2.c, which ExternalMcpServer already uses for its list fields, and a_2.o for the paired appends. Once nothing imports the per-package copies I drop those imports; whether the old helper classes can be deleted outright still needs a look across the rest of the project. I am not writing a new utility, because that would just add another duplicate. ExternalMcpServer's flag-plus-pair append needs the a_2.o overload with the builder and boolean first, so the argument order differs there and has to be checked.

The risky part is silent behavior drift. The shared helpers must multiply by 31 and add in the same order, and the null cases must still contribute 0. A test should pin the exact hashCode of a known WorkspaceMediaCreateRequest, with and without null itemId, title and tagIds, and the full toString string, before and after the switch. Equal instances must still hash alike.